When the serving screen returns to the foreground, it subscribes again to the food item and serving streams. The subscriptions from earlier starts are never stopped, so collectors pile up and keep updating the view while the screen is stopped. Each start/stop cycle should leave exactly one live subscription per stream, and none while stopped.

In ProvideServingFragment, onStart registers the listener and then calls launchIn(scope) on observeFoodItem() and observeServing(). The Jobs that come back are discarded. onStop only removes the listener. The scope probably lives past onStop, so every restart adds two more collectors. The stale ones keep calling bindFoodItem and bindServing while the fragment is stopped. Sibling fragments that collect in onStart follow the same pattern and need the same fix.

I'll keep the returned Jobs in a list held by the fragment. In onStop I cancel each one and clear the list. A list suits this screen better than one nullable Job field because there are two streams. Cancelling the whole scope would also kill confirmJob and other work outside this lifecycle, and confirmJob has its own handling. Clearing the list stops cancelled Jobs from building up across cycles. A test should start, stop and start again, emit a value, and check that each bind runs once. It should also check that nothing binds while the fragment is stopped.